Many fragments and adapters still cast the result of findViewById to the concrete view type, for example (ListView) and (TextView). Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the UI code while keeping behaviour exactly the same.

In SocialListFragment, onCreateLayout assigns listView with an explicit (ListView) cast on view.findViewById(R.id.social_list). onPostExecute casts getView().findViewById(R.id.social_empty) to TextView. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target. That makes both casts redundant. The fix is to drop them. The declared types of listView and emptyText stay as they are, so inference still yields ListView and TextView. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the implicit cast.

The same cleanup applies to the other fragments and adapters that use this pattern. One case needs care: when the call is passed straight to a setter, as in setListView or the SpecialsListFragment setters, inference comes from the parameter type. Each setter therefore needs a single non-overloaded signature, which is worth a look. No new tests are needed. A compile and the existing UI tests are enough.